Every account accessor in AccountApiInvoker obtains its ACCommonApiGen implementation by calling create on whatever CommunicationManager's getLogger() returns. That means looking up a cross-module API implementation goes through something named and presented as a logger. Anyone reading or maintaining these callers is misled about what the object does, and it couples API resolution to logging. We want these accessors (bduss, OS type, login state, stoken, uid, server-ban check) to resolve their implementation from CommunicationManager's API factory. The same should hold for the other caller classes that follow this pattern. Behavior should not otherwise change.

Right now each static method in AccountApiInvoker does the same thing. It calls CommunicationManager.getInstance().getLogger().create(ACCommonApiGen.class), checks the result for null, and delegates to it. Otherwise it falls through to whatever default the method returns further down. The create-on-logger call is the odd part. The thing that produces API implementations is being reached through an accessor named for logging. The fix is to get it from CommunicationManager's getApiFactory() instead. I'm assuming getApiFactory() exists and returns the same kind of object that offers create. That needs checking in CommunicationManager before I touch the callers.

I'm keeping the change narrow. I only swap the accessor in each method and leave the null checks and fallback returns alone. That way, when no implementation is registered, the results stay the same: null or the default for strings, and false or the default for the booleans. I don't pull the six repeated lookups into a private helper. The pattern is duplicated across many caller classes: CookieUtils, FileTagCaller, FileTagFacade, TaskScoreApi, LoginSTokenCaller, DynamicUtil, SearchApi2, RecycleBinPresenterCaller, SamsungCloudMigrateCaller and others. Keeping each call site a one-token change makes the sweep mechanical and easy to review. Several of those callers sit behind an interceptable hook, and that hook logic stays as it is.

After the sweep I should search the project for any remaining getLogger().create( call sites so none are missed. I also need to decide whether getLogger() still has real logging users or can be retired. A test should pin down two things for each accessor. First, with a stub ACCommonApiGen registered through the API factory, getBduss, getOsType, isLogin, getStoken, getUid and isServerBanErrorCode return the stub's values, and isServerBanErrorCode receives errNo unchanged. Second, when the factory's create returns null, each method returns the same fallback it returned before.